The points, history, coupon-detail, referral, invite and roulette screen tests in PointsScreensTest run without first checking that the app's activities are set up as the phone screens expect. A missing or misdeclared activity is not reported before the tests start. Each test in this class should first confirm that the activities are in place, the same way the other screen test classes do.

PointsScreensTest launches its screens through Robolectric and checks what ClientSession's request log received. It has no per-test setup at all. The other screen test classes (store, settings, start, push, main and Google sign-in) are getting a check at the start of each test that runs PhoneScreens.checkActivities against the application. This class should do the same, so that an activity problem surfaces there as a clear failure. It should not come out later as a confusing failure inside a points or roulette test.

I am adding a @Before setUp that calls PhoneScreens.checkActivities(RuntimeEnvironment.getApplication()). This is the same call the store test uses, with no field needed. I mark setUp as throws Exception because the other classes declare it that way, probably because the helper can throw. The Before import and the PhoneScreens import come with it. The existing tests stay as they are.